The connectivity check in FirstScreen stores the Wi-Fi network info in a variable called activeNetInfo, which sounds like the active network. Readers can confuse it with activeNetwork. The names should say what each value holds, without changing behaviour, so the offline logic is easier to follow and maintain.

In the isConnected branch, FirstScreen fetches cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) into activeNetInfo and TYPE_MOBILE into mobNetInfo. It then clears isConnected unless one of them is non-null and isConnectedOrConnecting(). The name activeNetInfo sits right next to activeNetwork, the result of the broader check. Someone reading the condition could think it re-checks the active network, when it really checks the Wi-Fi entry. Renaming it to wifiNetInfo pairs it with mobNetInfo and matches the comment, which says only Wi-Fi or mobile counts and that Ethernet falls through to the offline dialog.

This is a pure rename. I keep the null guards, the order of the OR and the negation exactly as they are, so Ethernet still counts as offline. The variable is local, so only the declaration and its two uses in the condition change. QuiGam's dialogType is being renamed to dialogTypeface in the same spirit. No new test is needed beyond confirming that it compiles and that the offline dialog still appears in the same cases.